MainKeyboardView no longer builds. It still refers to several collaborators by names that do not exist in the project now: the timer handler, the backspace listener, the pointer tracker manager, the more-keys panel, the keyboard style and the base keyboard view. It also uses members on those types that have since been renamed. KeyboardSwitcher and the view also need to agree on one key-preview version type. The view should compile against the current types and behave exactly as before. Long-press more-keys panels, pointer tracking, listener wiring and preview dismissal must all keep working.

Today MainKeyboardView imports types such as engine.PointerTrackerManager, engine.BackspaceActionListener, engine.MoreKeysContainerProvider, drawing.TimerHandler, morekeys.MoreKeysKeyboardView, morekeys.MoreKeysPanelController, style.KeyboardStyle and view.KeyboardView. It then calls members like pointerQueue, trackers, getTracker, getActiveTrackerCount, showMoreKeysPanel, translateX/translateY, onDownEvent, showInParent, isShowingInParent and dismissMoreKeysPanel. Those names no longer line up with the classes the rest of the project uses. The real types live under packages like app.keyboard3, app.keyboard.layout, app.keyboard.view, app.ui4 and ime, and they expose their own member names. So the file fails to resolve, even though the logic inside it is sound.

My approach is to import the real types under the old names with Kotlin import aliases. For example, app.keyboard3.KeyboardViewManager comes in as PointerTrackerManager, and app.keyboard.view.KeyView comes in as KeyboardView. The class body then keeps reading in the vocabulary it was written in, and only the member accesses need changing. The other options I see are worse. Renaming every type reference throughout the body would touch far more code and hide the meaning behind less descriptive names. Reintroducing the old types as wrappers somewhere else would add indirection that nothing needs.

The member renames follow what the real types expose. Tracker lookups move to getView and getViewCount. The tracker list becomes cachedViews and the active queue becomes activeTrackers. The manager's settings, backspace listener, editor-info source and action listener are assigned through settingsProvider, mode, inputSource and state. On the panel, showing goes through setKeyboard2, coordinate translation through getKeyType and getKeyCode, the handed-over press through onPressEvent, attaching through attachToContainer, visibility through isShowing, and dismissal through onLayoutChanged. The drawing handler's weak owner reference is read via target.

Two of the view's own methods change names: onShowMoreKeysPanel becomes setMoreKeysPanel, and the override onCancelMoreKeysPanel becomes dismissMoreKeysPanel. That means any callers need updating, and the override has to match the interface member exactly. A few of these names are unclear for what they do. getKeyType returning an X position and onLayoutChanged dismissing a panel are the odd ones. I still need to confirm each call has the semantics the old one had, not just a matching signature.

Some edge cases need care. In the touch path, events from other pointers are dropped while a panel is open, unless the event comes from the panel's own tracker or the number of active trackers is not exactly one. That condition has to keep the same shape with getViewCount. When a panel request is refused, the cancel path must still remove the tracker from activeTrackers, so no stale pointer remains. Rebuilding each tracker's input listener on a keyboard change now reads tracker.trackerManager.state, which must be the same action listener that setKeyboardActionListener stored. The owner cast on the drawing handler must still yield this view so dismissAllKeyPreviews runs.

KeyboardSwitcher has to move off Edge and onto view.KeyPreviewVersion, so that the version it computes is the same enum this view switches on with V0 and V1. Other files that implement or call the renamed panel callbacks probably need the same treatment. Tests should pin down several things. The view compiles and inflates. A long-press opens the more-keys panel at the translated touch position and receives the initial press. A refused panel removes the tracker. Stray pointers are ignored while a panel is up. Switching keyboards leaves every tracker with a listener bound to the current action listener.